The coroutine lambda classes behind the fragment click handlers import their coroutine base types from packages with unclear names (continuations, coroutines, runtime). Across files the same types come from different places, such as qd and v8. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine runtime. The classes should use the standard library types consistently, with behaviour unchanged.

CtaTitleClicked is a one-shot coroutine body. It extends SuspendLambda2, takes its Continuation and DebugMetadata from unclear packages, and calls BuildersKt.throwOnFailure from runtime before it navigates to recodingListFragment in the main nav host. The names SuspendLambda2 and runtime.BuildersKt are unclear. Also, the throw-on-failure helper does not belong on a builders class. The standard home for it is kotlin.ResultKt. The sibling lambdas need the same fix: CtaPromotionLinkClicked, CtaContentClicked, NavigateToPageCoroutine, the inner NavigateToGridCoroutine, and GoToProgramDetailsCoroutine, which even calls it BuildersKt.z.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata and kotlin.coroutines.Continuation. The qualified call becomes kotlin.ResultKt.throwOnFailure. I keep a kotlinx.coroutines.BuildersKt import so the import set matches the sibling files. It looks unused here, so that still needs a check. The constructor and the super(1, completion) arity stay the same, so create and invoke should still line up. The navigation logic does not change. Other files that touch these types probably need the same rename. A test should check that a failure result is rethrown before navigation, and that a success result navigates to recodingListFragment in the main nav host and returns Unit.INSTANCE.